When the shelf loads with sync enabled, the reading-point update is registered with a pre-formatted revision string. The update task should receive the stored read-progress revision as a date value, the same way every caller does, so the revision is handled consistently.

Today, when `isSyncEnabled()` is true, `ShelfLoadTask` posts a runnable to the UI thread. That runnable calls `LastReadingPointUpdateTask.register` with the activity, `bookshelfStore`, `AppPreferences.getReadProgressRevisionFormatted(...)` and the callback. The revision reaches the task as a formatted string, so each caller depends on one formatting choice. The preference API is probably being reshaped so the stored revision is read as a date, with any formatting left to the consumer. I am switching this call to `getReadProgressRevisionDate` rather than keeping a formatted overload, because `AppStartupController` makes the same switch and both registration paths should pass the same kind of value.

The `register` signature probably has to accept the date form. I still need to check every other caller of the old formatted getter. The same preference cleanup renames the BALS helpers used in `LicenseUnitDeleter` to `hasBalsVersion` and `setBalsVersion`. The edge case to check is a missing revision, for example on first run: the date getter may return null or a sentinel where the old getter returned a string, and `register` must cope with that. A test should pin down that a shelf load with sync on passes the stored revision date unchanged, and that the case with no stored revision still registers without failing.